The media playback code carries small readability problems that make it harder to maintain. The audio output setup passes a bare literal for the session id, so a reader cannot tell whether a new session is being requested or a specific one. The YUV plane copy loop uses a trailing-underscore local name that says nothing about what it holds, and an error path spells out a fully qualified exception class for no reason. I want these cleaned up so the intent reads directly from the code, with playback behaving exactly as it does today.

When CodecState builds its AudioTrack, it passes the audio attributes, the audio format, audioBuffersize, AudioTrack.MODE_STREAM and then a literal 0 as the session id. A reader has to know the framework's conventions to see that this asks the system to allocate a session rather than join an existing one. I want to replace the literal with the framework's named constant for that request, AudioManager.AUDIO_SESSION_ID_GENERATE, which means importing AudioManager. I believe the constant is probably the same value as the literal, so the track should open as before, but I still need to confirm that against the SDK before I rely on it.

In the image copy routine, each plane's ByteBuffer lives in a local named buffer_. That name sits badly beside the buf scratch array and dst in the same loop, and it does not say the buffer belongs to the current plane. I am renaming it planeBuffer everywhere it appears: the initial position call built from rowStart, colStride and pixelStride, the two get calls, and the skip past row padding that runs only while row < w-1. The rename must not touch any of that arithmetic. The guard on the last row is still needed, because the plane may end right after its final sampled byte.

In the output-buffer drain, the branch for a negative dequeueOutputBuffer result throws java.lang.RuntimeException by its full name. RuntimeException is in java.lang and needs no qualification, so I am shortening it and leaving the formatted message and the triggerOnError call as they are.

The same cleanup pass covers other files too. VideoPlayerMP gets a redundant comparison with true and a ternary returning false simplified. HWCamera2 gets the misspelled m_availablePrevewSizes field corrected, which means updating every use inside getSupportedPreviewSizes. None of this should change behavior, so existing tests are the main check. A useful test would decode a short clip with audio and video, check that audio starts, and compare converted frames against known YUV output so the renamed loop still matches byte for byte.